On the record-creation screen, destroying the fragment does not actually clear the presenter's subscriptions. Upload callbacks can therefore keep arriving after the view is gone. The two date pickers (birthday and date) and the "who" selection dialog also go through builder calls whose names do not say what they do. It is unclear whether they set the intended first day of week, button labels and dark theme, and whether the selection dialog is ever displayed. The screen should stop presenter work when it is destroyed, and these dialogs should reliably appear with those settings.

In onDestroy the comment says the presenter's disposables get cleared so upload callbacks stop. The code actually calls presenter.showLoading(), which asks the view to show a loading state and releases nothing. Results can then land on a dead fragment. The right call is presenter.unsubscribe(), which is what the comment describes. It probably pairs with subscribe() in the contract, which sibling fragments now use in onStart. I keep the call after super.onDestroy() as it is.

The birthday and date pickers chain calls like .b(Calendar.SUNDAY), .a(text), .b(text) and .g(). The "who" dialog ends in .c(). These names are unclear and easy to misuse: two different b overloads sit in the same chain. I'm switching to the descriptive builder methods setFirstDayOfWeek, setDoneText, setCancelText and setThemeDark, and I'm ending the selection dialog with show(). Other fragments are moving to the same names. One InfoFragment uses setThemeLight for its birthday picker, so I need to confirm that dark is correct here. I'll also check that R.string.f1 and R.string.c_ really are the done and cancel labels. A test should destroy the fragment mid-upload and confirm no callback reaches the view. It should also open each picker and confirm Sunday as the first day, the labels, the dark theme, and the upper date limit of today.